Robolectric tests in ToolPagesTest start pages that may use Glide but never reset it afterwards. Glide and its view tag state live once per process while each test builds a fresh application. Stale Glide state can therefore leak between tests and make them fail. Every test should start with a clean Glide.

At the moment ToolPagesTest has only a @Before that starts pages and no cleanup at all. Glide keeps a singleton, and ViewTarget keeps a static isTagUsedAtLeastOnce flag, for the whole process. Robolectric gives each test a new application, though. A Glide left over from an earlier test can still hold the old application, and the tag flag stays set. ImagesUtilsWidgetsTest already solves this in its own tearDown with Glide.tearDown() and a reflective reset of that flag. Other test classes probably need the same cleanup, so I'd rather not copy those lines everywhere.

I'll move that logic into a static helper, resetGlide, in Pages next to start. ImagesUtilsWidgetsTest will call the helper, and ToolPagesTest gets an @After tearDown that calls it. Because the reflection can throw, tearDown declares throws Exception. The same hook goes into WebTest, AppStart, StartAndHomeTest, ServicesAndStoresTest and the new AdsManagersPagesTest. The tests that already have a tearDown keep their existing cleanup after the call. What the tests should pin down is that each test passes whatever order the tests run in.